The UI code converts dp values with the getDp helper from the bjyutils Kotlin utilities. It is used inconsistently, sometimes as getDp(20) and sometimes as 4.getDp(). The codebase should move to the library's property-style dp conversion everywhere, including ToolboxWindow's portrait line margin, so that call sites read uniformly.

In ToolboxWindow, the constructor-time setup checks DisplayUtils.isPortrait(context). When the device is in portrait, it calls setLineTopMargin(getDp(20)), with getDp imported from com.baijiayun.bjyutils.kt. Other classes call the same conversion in two shapes: a function call like getDp(330), and an extension call like 251.getDp(). I want one idiom, the dp extension property from the same package, used as 20.dp. It reads closer to how dimensions are written in layouts. I am not keeping getDp alongside it, because leaving both forms is exactly the inconsistency I am fixing.

The edit in this file is small. I swap the import and replace the one call, and I keep the isPortrait condition as it is. I assume dp returns the same pixel type that getDp returned, since setLineTopMargin and the width, height, padding and corner-radius call sites elsewhere all need to compile against it. I should confirm that in bjyutils. Every file importing getDp has to switch in the same pass. A quick check that the portrait toolbox line margin still renders at 20dp is enough verification.